In the event guest list, removing one guest can show a false "try again" toast when the server's success reply is actually for a different guest. Each click also leaves its listener subscribed indefinitely. Separately, empty "add guest" rows can still show a stale profile photo from a recycled row. Removal feedback and empty rows need to be correct.

Right now each click on remove subscribes to RxBus for StatusCheckEventClass and never unsubscribes. Inside, a status of 200 with a status_message that doesn't equal entry.user_unique_id plus "RemoveGuest" falls through to the retry branch. So a success meant for another guest, or a leftover subscriber from an earlier click, produces a wrong toast. I filter before subscribing: errors (status != 200) and success messages matching this guest pass, and other guests' successes are dropped. Then take(1) ends the subscription after the first relevant event, so old clicks stop reacting. A second concurrent error from the server could still hit this listener first, but that edge already exists and the filter doesn't make it worse. The inner contentEquals check stays as a now-redundant guard.

In onBindViewHolder, the empty-name branch only toggles the add and remove buttons. The recycled ImageView keeps its old bitmap and may still receive a pending Picasso load. So I cancel the request on holder.image and clear the drawable. A test should check that a foreign guest's success yields no toast, that a second event after the first is ignored, and that an empty row shows no image.